The click listener no longer compiles against the current timer and contacts modules. It still imports the timer launch block type under its old name and casts to the old RIB contact item subtype. It should build again with unchanged click behaviour.

The listener imports app.timer.TimerLaunchBlock and, for the second item type, casts the target to ContactItem and then to ContactItem.RibItem before reading onClickAction. Both names appear to be out of date. The timer module probably now exposes the type as EmitLambda, and the contacts sealed type probably calls the subtype RIB. I still need to check both of those against the modules. Another file with the same import needs the same update.

I will import EmitLambda under the alias TimerLaunchBlock, because that leaves every existing use of TimerLaunchBlock in the file as it is. Renaming those uses would give a wider change for no gain. For the cast, I only swap the name to ContactItem.RIB. The action is still called without a null check and without arguments, as the comment says. A test should click a RIB item and confirm its action runs once, and confirm the other branches behave as before.